When the "my" political list load fails because the app token is rejected, it drops the cached token and reloads with no limit, so a token that is rejected every time makes it loop forever. It should give up after a few attempts, as the public list does, and report the failure.

Today MyListResponseCallback, on a failed response whose msg contains "appToken", removes "app_token" from CacheManager and calls presenter.loadMyPoliticalList again with the same catId, currentPage and pageSize. Nothing counts these reloads, so if the server keeps rejecting every fresh token, the requests never stop and the view is never told the load failed. The presenter already has retryCount, which it documents as shared by every list load and which ListResponseCallback checks, allowing at most three reloads.

I'll do the same here. Reload only while retryCount is below 3, incrementing it after each reload call, and otherwise call onFailure(null, null) so the usual failure path runs. I'm reusing the shared counter, not adding one per callback, to stay consistent with the public list, and I'll update the retryCount doc comment to name both callbacks. Because the counter is shared, reloads on one list use up the budget of the other. Where retryCount gets reset still needs a look. A test should pin down that exactly three reloads happen, then onFailure runs.